The view models build their state flows using a null marker from a separate project-local symbols holder. That duplicates the flow library's own null representation. The same placeholder should come from the coroutines library itself, so there is one shared null marker that stays consistent with what StateFlowImpl expects.

Today HomeViewModel creates its StateFlowImpl with UiState.Loading.INSTANCE as the initial state. If that value were null, it would substitute FlowSymbols.NULL, taken from the local symbols package. The flow library keeps its own null surrogate in kotlinx.coroutines.flow.internal, as NullSurrogateKt.NULL. Having a second marker risks a mismatch if the flow compares against its own symbol. So I am pointing the ternary at NullSurrogateKt.NULL and swapping the import. I am not wrapping or re-exporting it locally, because that would just recreate the duplicate.

The initial state here is never actually null, so the branch is effectively dead and behavior does not change. The aliasing of uiState to mutableState stays as it is. TextFontViewModel takes the same edit. Any other users of FlowSymbols probably need the same treatment, and the symbols class itself may then be unused. A test should check that uiState starts as Loading.